The dashboard presentable classes and the button resource collection reach string and colour resources through the nested `R$string` and `R$color` class names. This is non-standard and awkward to read and maintain. Resources should be referenced the normal way, through the app's `R` class, with no change in behaviour.

Right now `ActiveSensorStatusPresentable` imports `R$string` and uses it for `multiple_active_sensors` and `security_details_single_active_sensor`. `GenericButtonResourcesCollection` imports both `R$string` and `R$color` for its colours and its cancel and confirm labels. It is unclear why the `$` form was used. It ties the code to the binary name of the nested class rather than the source-level `R.string` and `R.color`, which is what the resource tooling and other code expect. I will replace each import with a single `R` import and qualify every reference as `R.string.x` or `R.color.x`. The nested classes could be imported one by one instead, but the plain `R` import is the usual convention and keeps usages self-describing.

The resource names, the format call with `sensorStatusItems.size()`, and the tuple arguments all stay exactly the same, so behaviour should not change. Other files probably use the same pattern and need the same treatment, so a project-wide search for `R$` is worth doing. The build compiling is the main check. An existing test of the multiple-sensor text, if there is one, should still give the same formatted string.